The TV program list can sometimes show stations with missing or incomplete day listings. The merged list becomes visible to other code before every station's days have been generated. Other code should only ever see a complete, fully prepared program list.

Right now the background runnable assigns the result of mergeChannels() straight to the allTvProgramList field. Only after that does it loop over the channels calling generateProgramDays(), and all of this runs inside the class-level lock. The main thread, or any reader not holding that lock, can therefore pick up the field while the days are still being filled in. There is a second problem: the field is a plain field, so nothing guarantees another thread sees the writes in a consistent state.

My fix is to build the merged list in a local variable and run generateProgramDays() on every channel. Only then do I publish it with a single assignment, and I mark the field volatile so that assignment is a safe publication. I considered making every reader synchronize on TVProgramPresenter.class, but that would mean touching every read of the field for no gain. The lock stays as it is, because it still protects the shared data that mergeChannels() changes. A test should check that any non-null allTvProgramList a reader sees already has its program days generated for every channel.